The picture-scroll object misbehaves in several ways. The scroll position it sends to synced devices is in raw pixels, so a device with a different screen size scrolls to the wrong spot. Rescaling an image can crash when the scaled bitmap is the same object as the source. A long swipe that turns the page keeps the touch state active, so one gesture can fire page navigation again. Image loading also changes shared layout fields from the worker thread. Synced scrolling should match proportionally, and rescaling, swiping and loading should be stable.

Start with sync. When the user lifts a finger, the object smooth-scrolls its horizontalScrollView or scrollView to calculateScroll(...) and sends "SCROLLTO:x;y" with that pixel offset. The receiving side probably has a different width or height for the same content, so a pixel offset puts it in the wrong place. I'll send the offset as a fraction of the scrolled content instead. For horizontal that is the offset over getChildAt(0).getWidth(). For vertical it is the offset over the child's height. The other axis stays the literal 0. The receiving handler probably still reads the value as an integer pixel count, so I need to check it and make it multiply by its own content size. A child with zero width would give NaN or infinity. By the time a touch-up happens the child should be laid out, but I'll keep that case in mind.

In the rescale path, Bitmap.createScaledBitmap returns the source bitmap itself when the requested size already equals the current one. The code recycles b right away and then sets b2 on the ImageView. In that case it hands over a recycled bitmap, which throws when drawn. Recycling only when b2 != b keeps the memory saving in the normal case and avoids that crash. The b2 == null check stays after it, as it is now.

In the touch handler, after the move is judged a swipe, the code calls nextPageWithCustomBehavior or prevPageWithCustomBehavior. Forward needs preScrollX > 0 and preStartRawX - rawX > 300. Back needs rawX - preStartRawX > 300 and preScrollX == 0. Nothing leaves the drag mode after that. Each further move event in the same gesture passes the same check again and can turn several pages. Setting mode back to 0 right after either navigation call stops later move events from going down that branch. I'm resetting mode instead of adding a separate "already navigated" flag because mode already gates this branch. A new ACTION_DOWN should set it again, though I'll check that the down handler really does.

The loader is the subtler one. In doInBackground, LoadBitmapTask writes ImageParams.width/height, the task's PImage.imageLayoutParams, imageWidth/imageHeight, and the shared imageScaleRateWH/HW. All of this happens on the worker thread, while the UI thread may be reading the same fields in reScalingImage or measuring views. Those writes also happen before anyone knows whether the bitmap will be shown. I'll have doInBackground only keep the computed width and height in fields on the task. onPostExecute then copies them into the shared state on the UI thread, just before setImage and reScalingImage, and only when the bitmap is non-null. A null result then leaves the earlier sizes alone.

I'm not changing the "last finished task wins" behaviour of the shared ImageParams and ratios. The comment describing it stays true. Giving each image its own ratio would be a bigger redesign of how reScalingImage works, and that is beyond this fix. It still matters that the image whose size is recorded is the one just displayed.

For tests: a scroll to the far end of a horizontal strip should send a value near the max fraction, not a pixel count. A rescale where the target size equals the bitmap size should not crash. One continuous long swipe should turn exactly one page. A load task that returns null should not change ImageParams or the ratios. A successful load should update them on the main thread.